The class that keeps the last logged-in account in the "sdk_accounts" preferences is named LibraryLoader, which misleads anyone reading the login, phone-bind or startup code into thinking it loads native libraries. It should be renamed to say what it actually is, a local account store, without changing how saved accounts or auto-login behave.

Today LoginTask.start reads the kept user from LibraryLoader.getUser and tries auto-login when a password is kept and the "auto_login" flag in "sdk_config" is set. LoginTask.finish calls LibraryLoader.saveUser before setting that flag. The class's own doc comment already calls it the local account store, but its name suggests native library loading. I want a plain rename to AccountStore. It keeps load, getUser and saveUser with the same signatures, so every caller only needs the import and the class name changed. A wrapper or deprecated alias would leave the misleading name around, and the class is probably internal to the core package, so I won't keep one.

Beyond LoginTask, the other callers need the same edit: both BindCallback classes, CoreApi's startup call to load, and LoginFlowTest. Inside the class, the static context self-references also have to move to the new name. The preference file and key must not change, so that accounts saved under the old name still load. The existing login-flow tests should keep passing as they are, checking that the saved account name and the reload after phone bind come back the same.